When the catch mini-game is the first one played in a session, started from practice, there is no partner. The game still acts as if unit 0 were the partner. It should run with the player alone at the catcher's place and end cleanly.

The static `partnerUnit` starts at 0, and 0 is a real unit index. If no character has flag 2 and nothing has assigned a partner yet, the game reads unit 0 as the partner. Starting it at -1 makes "no partner" the default. Code that uses `partnerUnit` probably needs a look to confirm it checks for -1 and does not index with it. While in this area, I also want the teardown to release `markerSprite` and null it, the way it already does for `indicatorSprite`. Otherwise the sprite is probably held after `resumeGame`.

In the obstacle loop, when a lane change is undone (player moved back to `laneX[previousLane]`), `blockingObstacle` is not set. It is set only in the `102 < obstacleTop` branch. I will also record `i` as the blocking obstacle when the lane change is undone.

The test should start from practice with only `achievements[1]` set, and check three things:
- `partnerUnit` is -1.
- `unitX[0]` equals `catcherPositions[location][0]`.
- Once a bad item ends the game, the stack returns to the list.

The existing talk test then needs a restart and a fixed test order.